The Bluetooth-enable result handling in the advanced settings fragment checks the result against a bare 0. Readers have to know that 0 means "refused" to follow it. It should use the platform's named cancelled result so the intent is obvious, and behaviour should stay the same.

Right now `onActivityResult` in AdvancedActivity treats `requestCode == REQUEST_ENABLE_BT && resultCode == 0` as the user refusing to turn Bluetooth on. In that case it shows the `open_bluetooth_device` toast. Every other case goes to `super.onActivityResult`. The comment above the check explains the 0, which shows the literal isn't clear on its own. Android defines `Activity.RESULT_CANCELED` as 0, so I can compare against that constant and reword the comment to speak of a cancelled result. This needs an import of `android.app.Activity`. I don't need a new local constant, because the platform already supplies the right name.

This is a pure readability change, and behaviour does not change. A RESULT_OK return or any other request code still falls through to the superclass exactly as before. Elsewhere, a sleep-detail fragment gets the same treatment for its 2000 code with a named DBService constant. A test should confirm that a cancelled enable request still produces the toast and does not call super, and that other results still reach super.